The main screen can crash when get_info's VIP offer event arrives even though the introduce-VIP rule (showRecommend) is off. In that case nothing should happen at all: no subscribe dialog, no store lookup, no touching of the payload. Today the offer payload is still unpacked and checked before the rule is consulted, so a missing or empty-shaped offer list takes the app down for users who were never going to see the dialog. The wanted outcome is that a disabled rule means the event is ignored entirely. When the rule holds, the dialog should behave exactly as it does now.

In MainActivity, the recommendVideoEvent observer does its setup before it checks anything. It casts the payload to PayConfIndexListBean and forces its list with !!. It then reads UserInfoManager.getNewVipConf() and filters it down to the entries whose subs_iden appears in the offer. Only after that does it check ConfigConst.showRecommend, and that check guards just the CommonViewModel.submitData call that builds and shows SplashSubscribeDialog. So the cast and the non-null assertion run on every emission. If the rule is off and the payload is not the expected bean, or its list is null, the observer throws even though no dialog was ever going to appear. The VIP config read and the filter are also wasted work in that case.

The fix is to put the showRecommend check first, as a block, and move the offer and vipConf setup inside it. The dialog construction stays as it is: the mapping through PurchaseRepository(0).buildVipOptions into NewVipConfigItemBean with the matched offer item, the DecimalFormat, the SubListener that navigates to the balance fragment or calls verifyPendingPurchases, and the PopupInfo. I could add a null check or a safe cast in front of the current code instead. But that would still do work for a screen that is turned off, and it would change behaviour when the rule is on. That is not what is being asked. Moving the gate only changes when the code runs, not what it does.

With the rule on, the path keeps its current assumptions: the same cast, the same !! on list, and the same offer.first lookup for each built option. None of that is reworked here. With the rule off, the observer now returns without reading the payload, without calling getNewVipConf, and without asking the store for SUBS product details. Because showRecommend is read when the event fires, a rule that changes between emissions is honoured per event, as before. Nothing outside this observer needs to change for this. The order-storage cleanup in the purchase callbacks, where the inline PayOrder writes move into PurchaseCallback.storeOrder, is separate from this.

A test should emit on recommendVideoEvent with showRecommend false and a payload whose list is null, or one that is not a PayConfIndexListBean. It should assert that there is no crash, no submitData call and no dialog. A second case, with showRecommend true and a valid offer, should check that submitData receives the ids of the matching VIP configs and that the dialog's newVipConfigList pairs each option with its offer item by subs_iden.